The chain test's card-reading step fakes a saved reader by writing a preference directly, so it never goes through the reader picker a real first-time user sees. It should tap read, pick huashi (remembered) in the picker when it appears, and confirm. That needs the picker-driving helper reachable from other test packages.

In ReaderPickerTest, pick is package-private. It finds the reader's label in the latest dialog's decor view, clicks it, then clicks the readers_remember option and confirms. ChainSteps.readCard lives in another package and currently stores "huashi" under idcarddevice before clicking R.id.ajr, so the picker path is skipped there. To let readCard drive the real dialog, I make pick public and add a short doc comment, rather than copying the find-and-click logic into ChainSteps, which would drift from the picker test.

Edge case: readCard may run more than once in a chain. After the first time the reader is remembered and no picker appears, so readCard should call pick only when a showing dialog contains the remember option. Otherwise a stale earlier dialog could be clicked. The chain test should then confirm that the huashi IDCardIdentityActivity request still gets launched and answered.